The click listeners that feed the tracking aspect build their join points in two inconsistent ways. Some go through JoinPointFactory with its terse makeSJP, makeMethodSig and makeJP calls. Others, such as FansActivity, already go through AspectFactory but still use those same short names. Every listener should use one factory with clearly named methods. That makes the tracking code uniform, easier to read, and easier to change in one place.

GuideLinkClickListener sets up its static part in ajc$preClinit. It creates a JoinPointFactory for "GuideLinkDelegate.java", calls makeSJP with a signature built by makeMethodSig, and then calls JoinPointFactory.makeJP in onClick before the URL check. FansActivity already uses AspectFactory, so keeping two factories with the same abbreviated API invites drift between listeners. I am settling on AspectFactory with the descriptive names makeStaticPart, makeMethodSignature and makeJoinPoint. Wrapping or aliasing the old class would only keep the duplication alive.

The call arguments stay exactly the same: "method-execution", the modifier "1", the GuideLinkDelegate$1 type string, the View parameter and line 39. Only the factory and method names change. The join point is still created before the empty-URL check, so every click is still tracked.

Every caller of the old names has to move together, including the YouZan, TaoList, blacklist, work-quick-deal, coin, dialog and FansActivity listeners and any others. Otherwise the build breaks, and JoinPointFactory can probably be removed afterwards. A test should check that onClick still hands the aspect a join point with the same signature and line, including when the URL is empty.